The voting protocol callbacks and the application protocol type the session token as picocontainer's ComponentMonitor. That type has nothing to do with our token. Callers like the applet portal callback still call getElectionId() and getUsername() on it. We want these signatures to use the project's own Pnyx protocol token data type, so the API says what it carries and stops depending on an unrelated container library.

Right now PostCallback declares afterLogin, afterProduceBallot and afterDiscardElection with a ComponentMonitor token. The same type also runs through ApplicationProtocol.doGetToken, doGetCertificates and doGetBallot, MessagesProtocol, BallotMessage.createMessage and PnyxProtocolBallotSerializer.serialize. Implementations such as AppletWithNewPortalCallback read election id and username from that parameter, so what they really need is our token data type, not a container monitor. I will replace the import and the parameter types everywhere with PnyxProtocolTokenData. I am not adding an adapter or a wrapper, because every user of the value treats it as token data. An adapter would only keep the wrong dependency alive.

This is a breaking interface change, so every implementor has to move in the same pass. That includes the callback classes, the protocol implementation, the ballot message and the serializer. The rest of the project still needs a check for other implementors. In AppletWithNewPortalCallback, displayFriendlyException takes an ASN1Dump where a MessageSource is meant. I will switch that to MessageSource and drop its @Override for now. A compile of all modules is the real test. A small unit test should show that afterLogin with a null, empty or "null" election id still routes the user to choose an election.